The builder and the socket connection hold their MessageReader under names like "configuration" and "config", but it is not configuration. It is the thing that turns decoded bytes into Message objects. The misleading name confuses anyone reading the builder, the connection or the receive loop. The field and parameter should be named for what they are, and behaviour should not change.

Today GruntConnectionBuilder takes a MessageReader in its constructor and stores it in a field called configuration. build() passes that field into SocketConnection's configuration parameter, and SocketConnection keeps it as config. The only use I know of is in ReceiveThread, which calls connection.config.readMessage on a MarkableInputStream wrapping the decoded bytes. Nothing about it is configuration. It is the message reader, and the name hides its role, especially next to the Codec, which sits right beside it.

I'll rename to messageReader throughout. That covers the builder's field and constructor parameter, SocketConnection's package-visible field and constructor parameter, and the access in ReceiveThread. Because SocketConnection.config is package-visible, I still need to search the project for other readers of it, tests included, so nothing breaks at compile time. The constructor signatures keep the same types and order, so callers are unaffected. This is a pure rename with no behavioural edge cases. Existing tests that build a connection and receive a message should pass unchanged. A compile plus that round-trip is enough to check it.